In UploadImageManager, the thumbnail bitmap that gets cached after an upload sits in a local variable named img2. The name doesn't say what the bitmap is, and it sits next to a medium-size bitmap named img. The variable needs a name that makes its purpose clear to the next reader, with caching behaviour left unchanged.

The upload path works on picData in two steps. First it saves a bitmap img under mediumUrl. Then it builds thumbUrl from ExerciseApiUrls.getImageUrl using getImageSize() for both dimensions, decodes picData again with ImageUtils.decodeBitmap at that size, and saves the result through the navigator. The second bitmap is called img2, which suggests a second copy of the same image and not a thumbnail. Since it is paired with thumbUrl, I'm renaming it thumbBitmap so the bitmap and its URL clearly belong together.

This is a pure rename inside one local scope. The decode arguments, the save call, and the surrounding try/catch that logs through LogUtils.error all stay exactly as they are. Nothing outside the block refers to the variable, so no other code needs to change. I could rename img too for symmetry, but I'm keeping this change minimal. A test wouldn't catch anything new here; the existing behaviour of saving under thumbUrl just needs to still compile and pass.